The item registration class is cluttered with casts and helper locals that do nothing. Each block item wraps its block supplier's result in an explicit (Block) cast, and the bucket wraps its fluid in a (Fluid) cast. The color loop copies the loop variable into a second local only so the lambdas can capture it. This noise makes the registrations harder to read, and the imports exist only for the casts. I want the class cleaned up so each registration reads plainly. Item names, properties and behavior must stay exactly as they are.

Right now ModItems registers the inactive portal, inactive floor portal and enchanted fire block items by calling the block holders' get() and casting the result to Block. The inactive portal bucket casts ModFluids.SOURCE_INACTIVE_PORTAL_WATER.get() to Fluid. Inside the static loop over ModBlocks.COLORS, the code declares String c = color and uses c in every lambda: activation keys, colored obsidian block items, colored pocket portals and, for non-gray colors, colored portal vials. The Block and Fluid imports exist only for those casts.

None of this is needed. The block and fluid holders are probably typed as holders of Block and Fluid subtypes, so get() already returns something BlockItem and OneUseBucketItem accept. I still need to confirm each holder's declared type, because a cast to a subtype would be needed if a holder were declared more loosely. The copy local is also redundant. In an enhanced for loop, color is a fresh variable on each iteration and is effectively final, so the lambdas can capture it directly. Each registered supplier still closes over its own iteration's color, so "red_activation_key" gets "red" and not the last color. That per-iteration binding is the one behavior I must preserve, and capturing the loop variable does preserve it.

I could suppress the warnings or add a shared helper for building block items. Neither is worth it. A helper would mean a new name, and the aim is to read plainer with the same shape. Simply dropping the casts and the copy keeps every registration call where it is, with the same names and the same Item.Properties chains (durability, rarity, stacks). After that, the Block and Fluid imports are unused and go too. I leave the existing comments alone: the note that repeated colors would double-register a name, and the note that COLORED_PORTAL_VIALS has no gray key and returns null for gray.

The same cleanup fits elsewhere for consistency, and I'll apply it in the same pass. The JEI plugin casts ModItems and ModBlocks results to ItemLike, and the FluidStack argument to Fluid. The creative tab's output.accept calls cast to ItemLike. ModBlocks has its own String c copy for the portal and floor portal lambdas. A few client and block classes have redundant numeric widening casts in float division, blit arguments and double arithmetic. Removing those numeric casts is safe only where the other operand already forces the wider type. For example, dividing a float numerator by an int totalDuration is still float division, and adding 0.5 to an int coordinate still yields a double. I need to check each case so no integer division creeps in.

For edge cases, gray must still skip the vial registration, and every color must still get a pocket portal entry, because the JEI plugin calls get(color) on that map without a check. Neither of those changes here.

For testing, the result should be behavior-identical. A registration check should confirm that every color's activation key, pocket portal and vial item reports its own color, which guards the capture semantics. It should also confirm that the three block items resolve to the expected blocks and that the bucket holds the inactive portal source fluid. On the client, charge progress should stay fractional rather than snapping to zero, and portal particles should keep their positions.